The restore screen, like several classes near it, carries names that are hard to read. The request code for asking to become the default SMS app is misspelled, with "ASS" where "AS" is meant. The device name taken from the incoming intent sits in an abbreviated local called cRDName. This is a readability cleanup across the restore and contacts code so that names say what they mean and follow Java conventions. The restore flow, the device title and the default-SMS prompt should behave exactly as they do now.

In RestoreActivity the constant SET_ASS_DEFAULT_SMS_APP_REQCODE holds 0xb. It is passed to startActivityForResult when the app asks to be made the default SMS app. The name is a typo for "AS". Separately, onNewIntent reads "com.jotta.client.DEVICE_NAME" from the extras into cRDName, a terse abbreviation. It then logs that value, stores it in __currentRestoreDeviceName and in Configuration, and appends it to the title. I want both names to read plainly, so the constant becomes SET_AS_DEFAULT_SMS_APP_REQCODE and the local becomes deviceName.

This is a pure rename. The constant's value stays 0xb, so any code comparing the request code in onActivityResult still matches the same number. Every reference inside this class has to use the new spelling, or the build breaks. That includes any onActivityResult check I may not have looked at yet, so I'll search the class for the old identifier. The constant is private, so nothing outside the class can refer to it. The log text changes from "cRDName:" to "deviceName:". That only matters if someone greps logs for the old tag. I'm leaving the odd field name __currentRestoreDeviceName alone to keep the scope small.

The same pass tidies neighbouring code. CombineRawContacts and StartNextSyncType get lowerCamelCase names, and the cryptic locals sSTs and sTi get readable ones. Redundant casts and a raw Iterator go away as well. None of this should change behaviour. A useful check is that a restore started with a device-name extra still titles the screen "<restore text> - <name>". The default-SMS prompt should still start with request code 0xb and be handled on return.